When binding a phone number fails because the server returns a non-"1" status, only a toast appears. The screen observing bindCode never hears about the result, so it cannot react, for example by re-enabling input or clearing a loading state. Observers should receive an update for every outcome, failures included.

Today, the success callback of the bind request in BindViewModel reads only it[0]. If its status is "1", it posts a NewsDetailUiState with isSuccess true to bindCode. Any other status only calls ToastUtils.showShort with the message. That branch is the cause: observers of bindCode are left waiting on a server-side rejection. The fix is to post a state with isSuccess false and data set to it[0] in that branch, before the toast. Passing it[0] as data lets the observer read the message or status itself. I keep the toast in place, so the visible behaviour for the user does not change.

sendCode stays as it is. The class comment needs to say that only bindCode is now set on every outcome. RegViewModel's sendReg gets the same treatment. Observers probably need a check to make sure they look at isSuccess rather than treating any emission as success. A test should pin down that a non-"1" status emits isSuccess false carrying it[0], and that "1" still emits true.